The model class for an audio download task is called DownloadTask2. The name tells a reader nothing about what the class holds. The trailing "2" suggests an earlier class that people will go looking for. The type shows up in the downloaded-audio list, the downloading list, the database callback, the presenter, the model and the cache, so the vague name spreads through the code. We want the class renamed to something that says it is a downloaded or downloading audio task. Every user of it should follow the new name, with no change in behaviour.

Right now DownedAudioFragment keeps two LinkedList fields of DownloadTask2. One is downAudioList, which the adapter is built on. The other is as_downAudioList, the holding list. The handler casts msg.obj to DownloadTask2 when deleting a single item. successDataFromDataBase takes a LinkedList<DownloadTask2>. The same type runs through LinkedDatabaseCallback, DowningAudioFragment's adapter, DownedAudioAdapter, TaskListPresenter, LocalAudioModel and AudioCache. Nothing is wrong in how it behaves. The only trouble is the name: "DownloadTask2" doesn't say that the task wraps an AudioItem. The "2" is unclear and hints at a sibling class.

I'm renaming the class to AudioDownloadTask. The other option is a subclass or alias that keeps the old name alive. I'd rather not: Java has no type aliases, and a subclass would leave both names in use, which is the confusion I'm trying to remove. A plain rename keeps every method signature and field shape as it is. Only the type name changes. The LinkedList versus ArrayList split that LinkedDatabaseCallback documents stays exactly as it is. The in-place refill rule for downAudioList is untouched, and so is the null check in successDataFromDataBase.

The rename has to land everywhere at once, or the build breaks. That means the class file itself, every import, the interface method successDataFromDataBase and its implementations, the adapters, the presenter, the model and the cache. Other places probably refer to the type too, such as the download service, EventBus events or DownloadEvent. Those still need a look. If anything persists the class name itself rather than its fields, for example through reflection or serialization, that needs checking as well.

There is no new logic to test. A compile of the whole project is the real check. The existing flows should be re-run: loading downloaded audio, deleting one item and deleting all. They should behave exactly as before.